The home feed providers, such as the banner provider, each hard-code a bare number as their view type (100, 200, 300 and so on). Uniqueness is kept only by comments. Collisions are easy to introduce and hard to spot, so these codes should be defined in one shared, named place that every provider refers to.

Right now BannerProvider.viewType() returns a literal 100, and a comment warns that it must stay unique among the home providers. Its siblings do the same with their own numbers. ActivityProvider's comment even lists the other codes by hand, and that kind of list drifts out of date. If two providers ever return the same value, the multi-provider adapter hands rows the wrong layout, and nothing at compile time catches it. The cleanest fix is to put every code into HomeFragmentAdapter as named constants and have each provider return its constant. The adapter owns the provider registration, and probably the mapping from data items to view types, so it is the natural home.

The values have to stay the same, for example 100 for the banner, so that existing item data still resolves. Wherever the data classes or the adapter compare against raw numbers still needs a look, so those spots switch to the constants too. A test should check that every registered provider's viewType() is distinct and equal to its constant.